The navigation position object used by the Quran reader has fields whose names do not match what they hold. The field that carries a page number is named after a hatim, the one carrying the sura number is named after a cüz, and the ayah number sits in a field named after a page. Anyone reading the navigation code, the index pickers or the reader fragment has to rely on comments to know which is which, and that invites mistakes. The fields should be named for what they actually hold. Navigation must behave exactly as it does today.

Right now `navigateTo` in the activity takes a `PositionIndex` and checks its fields in a fixed order. If `hatimIndex` is above -1, it scrolls straight to that page. Otherwise, if `cuzIndex` and `shIndex` are both set, it searches the `AyetBilgi` list for the entry whose `sure` equals `cuzIndex` and whose `ayet` equals `shIndex`, takes `o.sh - 1` as the page, writes that back into `hatimIndex`, and posts a sticky "ayetegit" event. If only `cuzIndex` is set, it indexes `SURA_SAYFA_BASLAMA` with it and scrolls to the start page minus one. So `cuzIndex` is really a sura number, `shIndex` is an ayah, and `hatimIndex` is a page. The page-turn buttons and the startup path also put page numbers into `hatimIndex`.

The code already works around the bad names with comments. The sura picker says the values are "stored in cuzIndex and shIndex", and `selectLocation` explains that `cuzIndex` is compared against a group's sura. I could add more comments or wrap the fields in accessors, but that keeps the misleading names where every caller sees them. Renaming the three fields to page, sura and ayah fixes the cause directly and lets those explanatory comments shrink.

The rename has to be purely mechanical. The -1 "unset" sentinel stays, and the page field still takes priority over sura and ayah. The resolved page must still be written into the position before the sticky event is posted, because `KuranFragment` drops any "ayetegit" event whose page does not match its own `pageNumber`. The bounds on the page buttons, `< 604` and `> 0`, are left alone.

Every user of the class has to move at once: `KuranFragment` (the next-page event, the "ayetegit" page check and `selectLocation`), `AltbarView`, and the sura, cüz and page index fragments, plus the doc comments that name the old fields. Anything that serializes `PositionIndex` by field name, such as saved preferences or intent extras, still needs a look, since stored data under the old names would probably stop matching. Tests should pin down three cases: a set page scrolls directly, a sura and ayah pair resolves to the expected page and posts an event carrying it, and a sura alone uses the start-page table.